In the chart controller, the JDBC statement used to load category 1 products is called getFromDb. That reads like a method name rather than a Statement and makes the query block harder to follow. It should get a conventional, descriptive name, and behaviour should stay exactly the same.

The controller opens a try-with-resources block. It gets a Connection to the northwind database, creates a Statement named getFromDb, and runs a query for ProductName and UnitsInStock where CategoryID=1. It then builds a Product for each row and adds it to productList. The variable name getFromDb is verb-like and reads as if it were a method, so anyone scanning the resource list has to look twice to see that it is just the Statement. I'm renaming it to statement, which matches its type and is the usual JDBC naming.

The variable is declared in the resource header and is probably used only once, in the executeQuery call that opens products, so both spots change together and nothing else should reference it. I still need to confirm there are no other uses in the method. The query text, resource order and closing behaviour stay the same. No test needs to change beyond confirming the endpoint still returns the same product list.